Audio attached to page events is not picked up reliably when a book is prepared for download. An event of type 2 can now list several audio clips, each as mediaId_start_end, joined by a pipe (|). Today such a value is skipped entirely, so none of its clips are registered. Events of type 3 now carry a bare media id, and today these are skipped as well. Both kinds of media need to be registered against the earliest page that uses them. Separately, if a stored value is malformed and parsing fails, the database cursor in these lookups is never closed. It should always be released.

There are three lookups in ViewerDAO that each walk a cursor. One reads book_link show values, one reads book_link event values, and one reads book_page_bgm. Each one turns the stored string into an integer media id. In the two book_link lookups, the id and its page go through putMinPageNoToList. The queries are ordered by page descending, so that helper probably keeps the smallest page per media id. In every one of the three, c.close() runs only after the while loop finishes normally. Integer.parseInt can throw on a bad value, and a comment says that is deliberate: the download quest then rolls back. When it throws, the cursor is left open.

The event lookup has a second, functional problem. At present it treats event types 2 and 3 alike. It splits the value on underscores and uses it only when there are exactly three parts. A type 2 value that joins several clips, such as two mediaId_start_end groups with a pipe between them, splits into more than three pieces, so the whole row is silently ignored. A type 3 value that is a bare integer splits into one piece and is also ignored. Neither outcome is what the data now means.

For the event lookup, I want type 2 to split on the pipe first. Each segment then goes through the same three-part check as before, and every valid segment's first part is registered through putMinPageNoToList. Type 3 joins type 4 on the branch that parses the whole value as an integer. String.split takes a regex, and the pipe is a metacharacter there, so it has to be escaped. An unescaped pipe would split between every character. I'll escape it as a Unicode escape in the pattern. Escaping with a backslash or using Pattern.quote would work just as well. Segments that don't have three parts, including empty ones from stray pipes, fall through the length check. That matches how malformed audio values are treated in the show-value lookup. The comments on these branches need rewording so they describe the pipe-joined form for type 2 and bare integers for types 3 and 4.

For the cursor, I considered wrapping parseInt in a catch and skipping bad rows. That would override the stated intent that a bad id aborts the download. So I'll leave the exception alone and only ensure cleanup. Each loop goes inside try, with c.close() in finally. I prefer that over try-with-resources because it doesn't depend on Cursor being usable as a resource at whatever minimum API level the project targets. That still needs a look. The same pattern goes into all three methods for consistency, even though only the event lookup changes its parsing.

A few behaviors stay as they are. The show-value lookup still treats only show type 2 as the underscore form and every other type as a bare integer. The bgm lookup still puts the parsed id straight into links with its page. It does not go through putMinPageNoToList, so for a repeated id the last row read wins, which, with the descending page order, is the smallest page. Repeated audio ids across segments or rows still collapse through putMinPageNoToList, so the earliest page should be kept.

Tests should check several cases. A type 2 event value with two pipe-joined groups should register both media ids. A type 2 value mixing a valid group with a malformed one should register only the valid id. A type 3 bare integer should now be registered. When the same id appears on several pages, the smallest page should be kept. A non-numeric type 3 or type 4 value should still throw, and the cursor should be closed afterwards. That last check can use a mock or spy cursor that records whether close was called.